We have no analytics on the main-screen banner ad. We can't tell how often a banner request goes out while the device is offline, compared with while it is online. We want an analytics event each time the main banner is requested, recording whether the device was connected at that moment. This mirrors what we want for the gallery/preview banner.

Today AdLayoutListener builds the AdRequest and calls loadAd on mainActivity.adView if the view is non-null. Nothing else happens, so analytics learns nothing about banner requests. loadAd returns at once, so at that point I can only tell whether the device had connectivity when the request was made, not whether the ad rendered. Hooking the AdListener callbacks would say more about loading, but the goal is to track connectivity at request time. So I check AppState.scope.isNetworkUnavailable(mainActivity) right after loadAd. It logs "main_banner_not_loaded_internet" when offline and "main_banner_loaded" otherwise, and I add a comment saying what the event really means. The check and the log sit outside the adView null check, so an event is still logged even if adView is null.

mainActivity.firebaseAnalytics is probably a lateinit Kotlin property. If it is null I raise the usual uninitialized-property error through Intrinsics instead of skipping the event silently. I need to confirm that the field is accessible, as the preview one now is, and that the connectivity helper exists on the settings object. The test should enable analytics consent, launch the camera screen and assert that exactly one "main_banner_loaded" event appears while online.